After a user leaves the app detail dialog to turn on wireless and comes back from the wireless settings screen, the download or install request is not retried. The user has to start it again by hand. The request should retry on its own once they return, so the round trip through settings leads straight back to the pending action.

At present, onActivityResult passes any RESULT_CANCELED result to super before it looks at the request code. The wireless settings screen is opened with request code 1010, and it comes back with RESULT_CANCELED even after the user has switched wireless on. So the 1010 branch that calls actions.retryRequest(appId, 3) never runs. Simply letting 1010 through is not enough. This result probably arrives before onResume, while the fragment is detached from its controller and the actions are unhooked, so calling actions at that point is not reliable.

My plan is to exclude 1010 from the cancelled shortcut. The 1010 case then only records a pending-retry boolean, and onResume performs the retry right after controller.attach(this) has hooked the actions up again, clearing the flag so it fires only once. Other request codes behave as before. The flag is not saved across process death, which I accept. A test should show that returning from settings with RESULT_CANCELED produces exactly one retryRequest(appId, 3), and only after attach.